In BuildingUpgradeWindow, the local variable that holds how much of a resource the player currently has is misspelled as "haveResorce". It should be spelled correctly so the resource-sufficiency check reads cleanly and the typo isn't copied into later code.

The loop over resUpgrade reads each entry's "type". It fills a long, haveResorce, from getMoney1() or getMoney2() on the profile state for the two money types. For any other type it uses the resource manager's resourceCount. It then compares that value against the "count" entry and clears isEnoughResources if upgradeResoNeeded is larger. The only problem is the misspelled local name. It is declared inside the loop body, so it can't be referenced outside this block.

I'm renaming it to haveResource at the declaration, the three assignments and the comparison, so behaviour stays identical. upgradeResoNeeded is abbreviated but not misspelled, so I'm leaving it alone to keep the change narrow. The variable is local, so nothing elsewhere needs updating. No new test is needed. Existing behaviour, where the flag goes false when the needed count exceeds the amount held, should still pass unchanged.